The payment history screen talks to its presenter through a view contract whose method names describe something else entirely. Calls named like progress, dialogs, error messages and notices actually fill the spending header, the main balance header, the chart and the empty transaction list. Parameter names mislead as well: the flag that turns the balance red is called hasIncome, but callers pass whether the balance has a pending item. Anyone reading the presenter cannot tell what the screen will do. Give this screen a contract named for what each call does, with identical on-screen behaviour.

Today PaymentHistoryFragment implements OverviewView, and the method names on that contract have nothing to do with what the fragment does with them. showProgress writes a zero amount into the spending header. hideProgress puts the chart into its empty state with the empty-state text and colour and makes the error visible. showOptionDialog fills the main balance header. showMessageDialog fills the spending header. showErrorMessage sets the main balance's secondary line. showAmount draws the chart's average line. showMessageList feeds data to the chart, and showNotice builds the single empty transaction group. The parameter names are also wrong: digits is a balance, percentage is an amount, startValue is an average. hasIncome picks red, but the presenter passes BalanceManager's hasPendingItem.

The cause is that the screen borrowed a general-purpose contract and hung its own meanings on whatever methods were there. That works, but the presenter and PaymentHistoryLoadCallback read as nonsense. For example, the empty-result path appears to show progress and then hide it, when it actually sets zero spending and an empty chart.

I could rename the methods on OverviewView itself, but that interface probably serves other overview screens, and renaming there would push this screen's vocabulary onto them. I still need to check its other implementers. So I want a dedicated PaymentHistoryView in the same package, extending ContentStateView so showContent and the other content-state calls keep working. It will declare showZeroSpending, showChartEmpty, showSpending, showMainBalance, showEmptyList, showItems, setAverageLine, setMainBalanceSubtitle and showChart, and the fragment will implement it instead. BasePaymentHistoryPresenter becomes BasePresenter<PaymentHistoryView>. PaymentHistoryLoadCallback switches its outer type to match, because it is an inner RequestCallback of the presenter. Every call site in PaymentHistoryPresenter and the callback moves to the new names, and the parameters get honest names: balance, hasPendingItem, amount and average.

Behaviour has to stay exactly the same. showZeroSpending still delegates to the spending setter with the amount formatted from 0.0 and an empty description, so the secondary line stays hidden. setMainBalanceSubtitle still receives an empty string when the increase label is empty, which hides that line. The colour choice keeps the same red and gray resources, driven by the same boolean. In the empty-result branch the callback keeps its order: empty list, zero spending, chart empty. After that, showContent is still reached in both branches. The header id 0 used in showEmptyList is untouched.

Beyond the files I am editing, anything else that implements OverviewView for this screen, or casts to it, needs a look, and so do test doubles of the view. Whether OverviewView still needs every method it declares once this screen stops using it is a separate cleanup, and I will leave it alone here.

A test should use a mock PaymentHistoryView with the presenter. It should pin that updateChart calls showChart with the labels, entries and colours and then setAverageLine with chartColors[0]. It should check that updateActualSpending calls showSpending with the formatted amount when deductions exist and showZeroSpending when they are null. It should check that updateBalance forwards hasPendingItem to showMainBalance, and that the subtitle is empty when there is no increase label. For the callback, an empty result should produce showEmptyList, showZeroSpending and showChartEmpty followed by showContent.